The team model still exposes its image file name through an oddly named Java-style getter, unlike the other fields that the challenge screens read directly. The invite, current-challenge and send-challenge screens should read the team image the same idiomatic way. Team images must load as before, and the code should compile cleanly against the reworked model.

Right now setFirstImage and setSecondImage in InviteChallengeViewHolder build the team-image URL from teamInfoModel[n].teamId plus teamInfoModel[n].getteamImage(). Then they invalidate that URL in Picasso's cache and load it resized to the dimension from R.dimen.inner_img_xxl_2. TeamInfoModel is probably being reshaped into a Kotlin class with plain properties, so getteamImage goes away. I switch these reads to the teamImage property rather than keeping a compatibility getter, because a second accessor for the same field would just leave two spellings around. The cache invalidation and the load chain stay exactly as they are.

Other places have to move too: CurrentChallengeViewHolder and SendChallengeTeamViewHolder use the same getter. teamId probably becomes nullable, so the toInt() calls in SendChallengeTeamFragment and CreateChallengeFragment need teamId!!, and the fragment's list can hold non-null TeamInfoModel. One edge case is that string concatenation here won't fail on a null teamId or teamImage; it would put "null" into the URL. A test should check that the built URL is the team id folder followed by the image name.